On the "get" (profile/withdrawal) screen, a failing save or withdrawal should always show its default failure toast. This covers both a server that rejects the request because the session has ended and a request that never reaches the server at all. Today the unreachable-server case probably gets no consistent feedback. Users need to see the failure every time.

The existing test for saving the profile only covers the case where the session is logged out and the server rejects the edit. In that case the save shows "Ошибка редактирования. Попробуйте снова." A network failure where nothing is sent probably takes a different path in the repository or view model, and that path may never reach the toast. The same holds for the withdraw button, which has no test for either failure yet. I want both failure kinds routed to the same default message, "Ошибка вывода" for withdrawal, rather than adding a separate message per cause. The exact handling code still needs a look.

For tests, I extend the save test: after the rejected save, stop the backend, tap save again, and wait until that toast has appeared twice. Counting occurrences, rather than checking only the last toast, proves the second failure produced its own toast. I also add a matching withdrawal test that runs the rejected case first and then the unreachable case.